When a page is already gone from the repository by the time its deactivation or deletion is replicated, the search index ends up holding stale entries. The deletion should remove the page's publish URI, with the ".html" extension, and its children. Removed DAM assets should keep being addressed by their plain path.

Right now getPublishUri looks the resource up and adds HTML_EXTENSION only when the resource exists and isPage says true. On a DELETE replication the node has usually been removed already, so getResource returns null and the link falls back to the bare path. For a removed page that means the published "/content/x.html" document is never targeted. The replication handler is being changed to pass the path along and to treat a null resource as a possible page, so this method has to make the same kind of guess.

Without the node I can't ask isPage, and the only hint left is the path. I'll treat a missing resource as a page unless its path starts with AemPathConstants.CONTENT_DAM_ROOT, in which case it is an asset and keeps its own path. Existing resources keep going through isPage exactly as they do now. The rule is a heuristic: a missing non-page outside the DAM would get ".html" by mistake. A test should replicate a DELETE for a page that is already gone and check that both "/content/removed.html" and its child are removed. It should also check that a DAM asset path still resolves without the extension.